The report-damage binding class is written against opaque member names on the data-binding base class and on the included bindings, such as c_2, a, g0, I0, d0, Y, Z, b0, h0, i0, j0, androidx.databinding.b and androidx.lifecycle.l_2. It cannot be built or checked against the AndroidX data-binding library's public API, and it is hard to read. It should override and call the library's real lifecycle methods while keeping its current behaviour unchanged. That behaviour covers include wiring, child propagation, dirty-flag handling and tag clearing. The sibling bindings that share the same toolbar and result layouts need the same treatment.

Today ReportDamageBinding builds a fifteen-slot include table through ViewDataBinding.c_2 and its method a. It maps views through g0 and marks each included binding as contained by assigning this to its I0 field. It overrides Y, b0, d0, i0 and j0, and calls Z, h0 and d0 on itself and its children. From how they are used, these clearly correspond to execute-bindings, has-pending-bindings, invalidate-all, set-lifecycle-owner and set-variable. Z is execute-pending on a child and h0 is request-rebind. The names themselves are unclear, and nothing ties them to the real ViewDataBinding contract. The constructor parameter type androidx.databinding.b and the lifecycle type l_2 are just as opaque.

The fix I want is a straight renaming onto the library's API, not a redesign. The include table becomes IncludedLayouts with setIncludes, and view mapping goes through mapBindings. The constructors take a DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with a LifecycleOwner argument. Writing I0 directly is tempting because it mirrors the present form. I'll call setContainedBinding on each non-null include instead, because that is the supported way to link a child to its parent and it doesn't depend on a field name. The two null checks around mainToolbar and bodyBinding stay.

Two signatures actually change shape. The variable setter currently takes only an Object. The library's version takes a variable id plus the value, so it has to become setVariable(int, Object). Its body, which returns true unconditionally, is left alone here, though that unconditional true probably deserves its own look. The base class also requires onFieldChange. This binding observes no fields, so it returns false. That matches the fact that nothing here registers listeners.

The behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x4, then invalidates both children and requests a rebind. The constructor still clears tags on the eight input and button views and the root ConstraintLayout, tags root with R.id.dataBinding, and ends by invalidating. executeBindings still reads and clears the flags under the lock and then executes pending bindings on mainToolbar and bodyBinding unconditionally. hasPendingBindings still reports true if its own flags are non-zero or if either child has pending work. setLifecycleOwner still calls super first and then forwards to both children. The slot numbers (9 and 10 for includes, 15 total) and the parallel name, slot and layout arrays keep their current values. Several comments still mention I0, d0 and g0, and they need a look so they don't describe names that no longer exist.

Beyond this file, DroughtCalculationBinding, DairyCalculationBinding2 and WeatherListBindingImpl get the same treatment: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setContainedBinding and invalidateAll. The base classes FormBinding, FormBaseBinding2, SearchFormBindingBase and WeatherListBinding probably need their constructors and abstract members aligned too. The same goes for the included binding classes such as ToolbarReportDamageBinding and ContentBinding, which must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I still need to check every remaining caller of the old short names.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a pending change in either included binding makes the parent report pending. It should check that setLifecycleOwner reaches both children and that the root view's dataBinding tag is this binding. It should also confirm that each include reports the parent as its containing binding.